The StdCheckBasketPermissionsUseCase factory, like many sibling use-case factories, carries three marker annotations from dagger.internal with unclear names (e_2, v_2, w_2). Readers cannot tell what they mean. They should carry Dagger's standard, readable generated-code and metadata markers, applied consistently across all factories.

Today the factory imports e_2, v_2 and w_2 from dagger.internal and stacks all three on the class declaration. Nothing in the file explains them. They sit exactly where Dagger-produced factories normally carry the generated-code marker and the qualifier and scope metadata, so I read them as those three, in that order: e_2 as DaggerGenerated, v_2 as QualifierMetadata, w_2 as ScopeMetadata. I still need to confirm that these types exist in dagger.internal under those names and that the positional mapping holds. Otherwise the imports won't resolve, or a factory ends up tagged with the wrong meaning.

I swap the imports and the annotations and leave the class body alone, including the provider fields and their comments. Fixing only this file would leave the codebase inconsistent. The same three-annotation block appears in the account-menu, coupons, basket, pass-card and other use-case factories, so all of them get the same rename. At minimum, a test should show the module compiles and Dagger still builds the graph using these factories.